Prize limits are not enforced. A prize without logging is reported as having no uses left, and for a logged prize the check never looks at how often the player has already won it. Also, the crate spin only closes a view titled "Menu", not the crate's configured title. Limits should hold per player, and the spin should close the right view.

Right now `hasUsesLeft` returns false whenever `prize.isSaveLog()` is false. Unlogged prizes are probably meant to be unlimited, so false looks backwards. For logged prizes it compares `getSaveAmount()` with `getSaveAmount()+1`, which is always true, so the limit never applies. The real count already sits in the PrizeLog file under "Prize Log.<uuid>.<rawName>.Amount". I'll read that with `getFile("PrizeLog").getInt` and allow the prize only while it is strictly below `getSaveAmount()`. A player with no entry reads 0, so a first win is allowed. Unlogged prizes return true.

In the spin's final frame, the title check uses the hardcoded `cc("&8Menu")`. I'll compare against `cc(config.getString("Crate.Title"))` instead, the same as the click handlers.

A test should set a one-use limit, preset the log amount to 1, and check that the prize is rolled again. It should also check that the player's view is closed after the spin ends.